When a notification toast is shown again while the previous one is still fading out, the new toast sometimes disappears right away. The old fade-out ends and removes whatever toast is current, not just the one that was fading. Also, the window's appearance animation should use a proper window animation style so the toast enters and leaves correctly.

hideWithAnimation runs a 300 ms alpha ObjectAnimator on the current view. When the animation ends, it calls removeToast(context) without any check. If another toast is shown during those 300 ms, the view field probably points to a new view by the time onAnimationEnd fires, so removeToast tears down the fresh toast instead of the one that faded. I will capture the view in a final local, fadingView, before starting the animator. In the listener I will call removeToast only if view is still that same instance. Cancelling the animator when a new toast is shown would also work, but it needs a stored animator field and changes to the show path. The identity check stays local to this method. If the fading toast was already removed some other way, the check also skips a second removal.

Separately, params.windowAnimations is set to R.anim.dialog_fade_in. That is an anim resource, while the field expects a style resource that defines window enter and exit animations, so it is probably being ignored or misapplied. android.R.style.Animation_Toast is the matching platform style. A test should show a toast, start hideWithAnimation, show a second toast before the fade ends, and assert the second toast is still attached after the animation finishes.